On the contact/feedback screen, tapping the email option does nothing visible for users who don't have the Gmail app installed, because the failure is only written to the debug log. The subject line is also built with the user's code even when no user info is available. Users without Gmail should still be able to send feedback with another mail app, and a missing user should not break the email.

Right now the send intent is pinned to the Gmail package with setPackage, so no chooser appears. When Gmail is absent, startActivity throws ActivityNotFoundException. The inner catch only calls AppHelper.logDebug, so the user taps and nothing happens. Separately, the subject concatenates userInfo.getMyCode() directly. If userInfo is null, that throws a NullPointerException, which the outer catch swallows, so again no email opens. I want to keep Gmail as the preferred path, since it skips the chooser for most users, but fall back gracefully when it isn't there.

In the ActivityNotFoundException handler, after logging, I clear the package with setPackage(null) and start Intent.createChooser(send, null). The extras and the "text/html" type carry over, so other apps get the same recipient and subject. If no app at all handles the intent, the chooser can probably still show its empty state rather than throw, but that path is worth a check on a clean emulator. For the subject, I fall back to an empty string when userInfo is null, so the prefix still ends in "UserId: ". The comment above the pinned package needs updating to mention the fallback. A test should cover three cases: Gmail present opens directly, Gmail absent shows a chooser with extras intact, and a null userInfo still produces the subject.